The record descriptors for PaddingValuesRecord, BuiltinShapeRecord, CardBorder, PaddingParams, DrawStopIndicatorConfig and SegmentedButtonColors all tag their class with ChipStyles. These are padding, shape, border and color records, not chip styles, so the class-level marker is misleading. Anything that looks up record types through class annotations gets the wrong idea about what they are. Each of these descriptors should carry an accurate, generic record-class marker in place of ChipStyles, with the same property layout.

Right now PaddingValuesDescriptor builds its ClassDescriptor with a single class-level ClassRef(22, ChipStyles::class.java). Its four PropertyDescriptor entries follow: start, top, end and bottom at indices 0 to 3, each tagged with Field and typed nullableFloatType. The same ChipStyles marker is copy-pasted across the other record descriptors. The comment in SegmentedButtonColorsAccessor even states that "the class itself carries ChipStyles". The marker says nothing true about a padding record, so I'm switching the class-level entry to styles.RecordClass. I'm keeping the same kind code 22 and the same ClassRef wrapper.

I'm doing this as a plain swap of the import and the one class-level reference in each descriptor. I'm not touching the property list, the types, the indices or the accessor array, so get and set branch numbering is unaffected. I'm not adding a per-record marker either, because the descriptors all treat these types the same way and one shared marker fits. The change must land in every descriptor together. Otherwise some records would be classified differently from others, and the SegmentedButtonColors comment also needs updating to say RecordClass. Whatever consumes the class-level entries probably matches on ChipStyles somewhere, and that still needs a look so the lookup matches RecordClass. A test should assert that each record descriptor's class annotations contain RecordClass and not ChipStyles. It should also check that the property names, indices and types are unchanged.